When the intro NPC request fails at launch (for example a 500 "Server unavailable" error), the launcher can open the login screen twice: once for the error and again for the empty list that follows it. It should open login exactly once, so users never get a duplicate login screen stacked on the back stack.

The launcher fetches the intro NPCs from GET /v2/npcs/intro and hands them to the next screen as "introNpcs". The failure path probably both reports the error and delivers an empty list. Each outcome then leads to starting LoginActivity, and because one of them may arrive later on the main looper, the second start is easy to miss. The fix I want is to have the launcher move on at most once per launch. I prefer a single guard on the navigation over silencing one of the two callbacks. The error and the empty result can arrive in either order, and either one alone still has to lead to login. The success path, where NPCs arrive and are passed on, must keep working as the existing test expects.

The test should use anonymous public and private keys on ApiService and make the fake server fail the next request with ApiError("500.1", "Server unavailable"). It then builds the activity and asserts that the first started activity is LoginActivity. After that it idles the main looper for a second so any delayed callback runs, and asserts that no second activity was started.